The Hilt fragment base classes, including the training fragment's base, depend on a set of helper types and one-letter methods with unclear names. They wrap the fragment context, check that the fragment is not retained across activities, read the get-context fix flag and expose the generated component. Nobody can tell from these names what each piece does, which makes these classes hard to review or change safely. I want these bases to use the Hilt library's own types and methods directly, with the same injection, attach-check and layout-inflater behaviour as now.

Today TrainingFragmentBase extends BaseNavFragment and implements an interface called b_2, whose only visible method is a(). That method lazily builds an f_2 under componentManagerLock, using a double-checked volatile field, and returns f_2's own a(). Both onAttach overloads call ensureComponentContext. That method wraps super.getContext() in a FragmentContextWrapper once and fills disableGetContextFix from e9_2.c. The Activity overload also calls f1_2.a with the "onAttach called multiple times with different Context!" message. It passes the result of comparing f_2.c(componentContext) against the incoming activity. onGetLayoutInflater clones the inflater into a new FragmentContextWrapper. The behaviour is the standard Hilt fragment setup, but every name hides what it does.

The fix is to map each opaque type to its Hilt counterpart. f_2 becomes FragmentComponentManager, and its static c becomes findActivity. FragmentContextWrapper construction becomes FragmentComponentManager.createContextWrapper. f1_2.a becomes Preconditions.checkState. e9_2.c becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. The b_2 interface becomes GeneratedComponentManager<Object>, so a() turns into generatedComponent(), both here and where the component manager is asked for its component. The AddWord, AddWordFromCamera and AddWordFromText bases get the same treatment. I'm keeping all of them consistent rather than adding a shared abstract base. The cast to the concrete fragment and injector type is per class, so a shared base would not remove much.

createContextWrapper hands back a ContextWrapper, not a concrete wrapper class. So the componentContext field widens to ContextWrapper and needs an android.content.ContextWrapper import. Nothing in this class relies on the narrower type. findActivity accepts the wrapper as it is, and the other uses only treat it as a Context. The comment in onGetLayoutInflater still says FragmentContextWrapper. That remains accurate as a description of what gets built, so I'll leave it alone.

The semantics must not drift. The retain check stays as a computed valid flag. It fails only when componentContext already exists and resolves to a different activity, so a first attach or a repeat attach with the same activity still passes. The lazy component creation keeps its volatile field and lock, so at most one manager is built. The injected flag still limits the injector lookup to once across both attach paths. disableGetContextFix is still computed once, from the same base context that was just wrapped. The injector.getClass() calls stay as they are.

Renaming a() to generatedComponent() changes a public interface method. Any caller that reaches the component through the old name has to move too, probably in other generated bases or entry-point code, and that needs a look. The getContext override probably reads componentContext and disableGetContextFix, and it should be checked so it still compiles against the wider field type. In the AddWord bases, the fields named componentManager and contextReady, and the method ensureComponentManager, also become componentContext, disableGetContextFix and ensureComponentContext. That matches the naming this file already uses. The old helper types may become unused once all bases move over, which is worth checking.

A test should attach the training fragment to an activity and confirm that injection runs once when both onAttach overloads fire. It should confirm that calling generatedComponent() repeatedly returns the same object. Attaching the same instance to a second, different activity should fail with the retain message. Re-attaching to the same activity should not fail. Finally, the inflater returned from onGetLayoutInflater should carry a context whose activity resolves back to the host.